The selected-dak dialog crashes when a chosen dak has no drafted decision, or has one with no current desk. It should still list the item with its subject and show no sorter line. Stale sorter text should never show on recycled rows.

Today onBindViewHolder in the adapter takes the Record at the position and sets sealNameTV from getDakUser().getDakSubject(). It then checks only whether getDraftedDecisions().getCdesk().getOfficer() is null. When getDraftedDecisions() returns null, or getCdesk() does, that chain throws a NullPointerException before the check is even reached. That probably happens for daks that have not been sorted yet. There is also no else branch. A recycled holder that once showed "ডাক বাছাইকারি: …" keeps that text when bound to a record with no officer.

I'll guard each link of the chain with short-circuit null checks. I'll also add an else that clears sealUnitTV to an empty string, so no recycled text remains. I could wrap the code in a try/catch or use Optional, but explicit checks read more clearly and match the existing style. A test should bind records with null drafted decisions, null cdesk, and null officer, and confirm there is no crash and sealUnitTV ends up empty. A fully populated record should still show the formatted sorter text.